Online exams can be opened before their training program has started. The program's start time passed to the exam check is parsed but never used, and because it is written in UTC it would be read in the device's own zone anyway. Exams with no begin or end time also break the time check and the exam card's status text instead of being treated as unrestricted. Separately, rich-text fields with content after an empty first tag, or spread over several lines, are wrongly judged empty. All of these should behave correctly.

`checkExamTime` takes `beginTime`, `endTime` and `dueStartTimes`. It parses `dueStartTimes` and compares it with now, but it throws the result of that comparison away, so only `beginTime` and `endTime` decide whether `checkExam` becomes true. The exam opens as soon as its own window starts, even if the program it belongs to has not. On top of that, the `SimpleDateFormat` pattern treats the trailing 'Z' as a literal and leaves the formatter in the device's default zone. The UTC time is therefore read as local time, and on a device east of UTC the program's start would land hours early even if the comparison were used.

I'll compute a `notStarted` flag from the parsed program start and join it with the existing before-`beginTime` check. Either one shows the not-begun toast. I'll set the formatter's zone to UTC instead of switching to `ISO8601Utils`, because keeping the pattern leaves the existing catch in charge. A string that does not match the pattern, including an empty one, still yields null, and null now means "no restriction" rather than blocking.

Both `checkExamTime` and `getExamStateTextDesc` pass `beginTime` and `endTime` straight to `ISO8601Utils.parse`. A missing value probably makes the parse throw, and even a null Date would break `date.after`/`date.before`. I'll parse only when a value is present and guard each comparison with a null check, so a missing end never expires the exam and a missing start never holds it back. In `getExamStateTextDesc`, with both times missing, the text has to fall through to the result-based overload, the same as `getExamStateTextDesc(examResult)`. The expiry branch still yields to `isFinish == "4"` as it does now.

`hasDisplayableContent` runs `find` once, so only the first tag pair counts, and without DOT_MATCHES_ALL any content with a line break fails to match. "<p> </p><p>x</p>" comes back false. Stripping tags through an HTML parser would be more thorough, but the regex approach works here once it checks every pair. I'll switch to `findAll` with `any` and add DOT_MATCHES_ALL. Nested markup such as "<p><b>x</b></p>" still reads as content, since the lazy group captures "<b>x". I'll update the comment to state the new rule.

The exam tests should pin these cases: a program start two hours in the past with the exam window open gives true and no toast. A program start two hours ahead gives false with `train_class_task_not_begin`. Null begin and end with an empty program start gives true. The future program start case should still block with the default zone set to Asia/Shanghai, restoring the default zone afterwards. Finally, `getExamStateTextDesc("02", null, null, null)` should equal the single-argument result. Identical toasts repeated within 300 ms are probably dropped by the app, so the helper needs to reset `ShadowToast` and wait between checks.